The icon-request query callable in app.data talks to Room through opaque names: a query type called androidx.room.z_2, a query helper o4.c_2.N, a column lookup o3.b_2.v and a release method n(). Nobody can tell what these do without tracing them, and they don't line up with the Room API the rest of the data layer is moving to. The callable should use Room's public query, cursor and release API directly while returning exactly the same rows, so the code is readable and keeps compiling alongside the sibling callables being updated the same way.

Today IconRequestQuery holds a query of type androidx.room.z_2 and picks a branch from `kind` in call(). Kinds 0 and 3 map each row positionally into RequestStatusRow. Kind 1 collects the first column as strings. Kind 2 and the default branch look up eight columns by name and build IconRequestEntity objects. Every branch gets its cursor from o4.c_2.N(database, query, false) and, in most branches, calls n() on the query once the cursor is closed. From how these are used, N acts like Room's query helper, v like a column-index lookup, and n() like handing the query back to its pool. The names themselves are unclear, though, and that's the whole problem.

The fix is to put the real Room API in place. The field and constructor parameter become RoomSQLiteQuery. Cursors come from DBUtil.query with the same false argument. The by-name lookups use CursorUtil.getColumnIndexOrThrow. Every n() becomes release(). I considered adding a thin local wrapper with readable names around the existing calls, but that would keep the opaque types in place and add a layer nobody needs. The sibling files, IconQueryCallable and BillingPurchaseTask, are switching to RoomSQLiteQuery and DBUtil as well, and FolkDatabase_Impl extends a Room-based FolkDatabase, so using the library types directly keeps all of them consistent.

This is a naming change, and the behaviour should stay put. I keep the structure of each branch as it is. In kinds 0, 1, 3 and the default, the cursor is closed and then release() runs on success, and the catch does both before rethrowing. Kind 2 still closes only its cursor in a finally block and leaves the release to finalize(), where case 2 calls query.release() and every other kind falls through to super.finalize(). Changing where kind 2 releases its query is a separate question that needs its own look. Mixing it into a rename would make the rename harder to review. The comments that mention n() get the new method name so they still match the code.

A few edge cases are worth checking. In kind 2 and the default, the positional reads depend on the indexes looked up before the loop, so a missing column should still fail early. That means I need to confirm getColumnIndexOrThrow throws on a missing name the way the old lookup did, probably with an IllegalArgumentException. The nullable remoteRequestId read and the nullable third column in RequestStatusRow keep their isNull checks. The lists are still presized from getCount(), so an empty cursor still returns an empty list rather than null.

Beyond this file, every caller that builds an IconRequestQuery now has to pass a RoomSQLiteQuery. Those call sites, probably in the DAO implementations, need the same type change or they won't compile. DatabaseHolder.database is already the field this file reads, and IconQueryCallable is moving to that same field name, so those two should agree. I still need to check that nothing else reads a field named roomDatabase.

For tests, I want each kind run against an in-memory FolkDatabase. They should pin down that kinds 0 and 3 return RequestStatusRow objects with a null third value when that column is NULL, and that kind 1 returns the strings in cursor order. Kind 2 and the default should produce identical IconRequestEntity lists. A query missing one of the named columns should throw before any row is read. A test that the query is released after call() for the non-kind-2 branches, including when mapping throws, would guard the release ordering through the rename.